The MAC lookup loop in the tracker utilities uses opaque local names: a single-letter `i` holds the position of "wlan" in the interface name, and `mac1buf` holds the colon-separated form of the address. Readers have to work out what each one means. Rename them for readability, with no change in behaviour.

The method walks the network interfaces, skips any whose hardware address is null or empty, and builds two strings from the bytes. One is plain hex in `macbuf`. The other is colon-separated in `mac1buf`, with its trailing colon trimmed. It returns both as a `Pair` for the first interface whose name contains "wlan". The local `i` only stores the result of `indexOf("wlan")`, so the name suggests a loop counter that isn't there. `mac1buf` doesn't say how it differs from `macbuf`. I'll rename them to `wlanIndex` and `colonMacBuf`. I'll keep the rest as it is, including the `!= -1` check, the order of the `Pair` arguments and the existing comment.

Both names are local to the loop body, so nothing else in the project depends on them. Every use sits inside this block: the declaration, the append, the length check, the trim and the return. A test should confirm that bytes 0A 1B still produce "0A1B" and "0A:1B", and that a non-wlan interface still yields no result.